In the purchase section list, an item's description sometimes appears fully expanded when it scrolls into view, even though the user never tapped "More" on it. Every description should start collapsed to a single line each time its row is shown, so the list looks consistent.

When a section row is bound, the adapter makes notifyButton visible, fills description with the localized text, and sets the localized label on moreButton ("Más", "More", and so on). It never sets how many lines description may show. I expect the "More" handler raises the line limit to expand the text; that still needs a look. Because RecyclerView reuses view holders, a row that was expanded keeps its limit when it is rebound to another item, so that item shows up already expanded.

The simplest fix is to reset the limit on every bind by calling setMaxLines(1) on description, right next to where the text and the More label are set. Setting it only in the layout XML would not be enough, since reuse skips inflation. A test should expand one row, scroll until its holder is reused, and check that the new item's description is back to one line.